IntentExtras currently reads the raw fields of UserId and FilmId directly when writing them into an Intent. Those value types are moving to encapsulated state with accessors. These call sites need to keep compiling, and the same primitive values must still reach the extras.

Right now putUserId writes userId.userId into USER_ID_EXTRA, and the generic extras writer handles a FilmId by writing ((FilmId) obj).id into FILM_ID_EXTRA. Both read public fields directly. UserId and FilmId are being changed so that their state is reached through getters, getUserId() and getId(). Once that happens, these two field reads no longer compile. The fix is to call the getters instead. The value stored under each extra key stays the same, so any reader that pulls USER_ID_EXTRA or FILM_ID_EXTRA back out is unaffected.

The Intrinsics.e message strings still mention userId.userId and filmId.id. They are only diagnostic text, so I leave them alone. KpId is still read via .kpId, and MovieFlag, TrackIndex and StartedFromHdCard probably work the same way. I'm not touching those unless their classes change too, which still needs a look. Other places in the project that read UserId.userId or FilmId.id need the same update.

A test should round-trip a UserId and a FilmId through an Intent and check that the stored extras equal the original values.